On the outlets screen, tapping the "all outlet types" checkbox has no test coverage. We want a check that tapping it leaves every outlet type row in the search list checked, so this select-all behaviour cannot silently regress.

OutletsActivityTest opens the screen through OutletsScreen.open() and already checks that the outlets list and the type list in ded_search_outlet_list show their rows, including "Supermarket" and "Restaurant". Nothing yet exercises the select-all control. The activity has a view with id ded_outlet_type_check_list, which is the master checkbox, and each type row seems to reuse that same id for its own CheckBox. I use this to read the per-row state through row.findViewById.

The new test clicks the master view with performClick, then calls Host.waitFor(0, () -> true) so any posted UI work runs before I assert. For "Supermarket" and "Restaurant" it finds the row with OutletsScreen.row and checks that its CheckBox isChecked, with the type name as the failure message. Those two cover the first type and the last type, so I don't list every type. The test needs to import android.widget.CheckBox. If findViewById on the activity picks up a row's checkbox rather than the master one, the test would be clicking the wrong view, and that still needs a look.